When the status bar is shown and an item such as a home widget is being dragged, there is no trash can on the bar to drop it onto. Dragging a widget onto the bar's trash can should remove it from the page and from its saved data. The trash can should appear only while something is being dragged.

Today ListUtils.setMode only stores currentMode and calls invalidateOptionsMenu. The drawer toggle listener switches modes as the side drawer opens and closes, and the drag listeners set mode 3 while an item is dragged. Nothing on the toolbar reacts to mode 3, so the bar offers no visible place to drop an item for removal. Every mode switch already goes through setMode, so I'll drive the trash_can view's visibility from there. It becomes VISIBLE for mode 3 and GONE for every other mode. That keeps it tied to one state and avoids scattering show/hide calls across the drag listeners. I need to guard against activity.toolbar being null and against the toolbar lacking a trash_can view.

The toolbar layout needs a trash_can view. I still need to check that something handles a drop on it by deleting the item. A test should start home, add a clock widget, and long-press it. It should begin a drag and drop at the trash can's centre. Then it should assert three things: the widget tag is gone from the page, the saved home data holds zero widgets, and the trash can is GONE after the drag ends.